Sleep sync does not detect changes reliably. The checksum computed for a session reflects only the last sleep record read, so edits to earlier stages in the same session go unnoticed and are not re-uploaded. Separately, comparing stored and freshly fetched sleep entries crashes with an index error when the new list is shorter than the stored one. The checksum should reflect every record in a session, and the comparison should not crash when the two lists differ in length.

Inside the data point loop, each record from createFitSleepRecordForServer replaces sleepSha with a string made from its start time, end time, stage value, stage and description. The existing comment even says the hashed string is the one built from the last record read. So two sessions whose last stage matches but whose earlier stages differ get the same checksum. The backup path, used when the data set has no sleep stages, also assigns rather than accumulates. I'm switching both to append, so the hashed string covers every record read. That relies on sleepSha starting as an empty string before the loop and being reset per session, which I still need to confirm. If it starts as null, Java concatenation would prefix "null". That is harmless for equality but worth checking. Record order now matters for the checksum, which I think is fine since the data comes back in a consistent order.

In the comparison loop, the index runs up to sleepDataEntityList.size() and reads sleepEntityItems.get(i), so a shorter new list throws. I'll also bound i by sleepEntityItems.size(). That avoids the crash, but a length difference by itself no longer makes the comparison find new data, so I should check whether sizes are compared elsewhere. Tests should cover sessions that differ only in a non-last stage getting different checksums, and unequal list lengths running without exceptions.